The script interpreter is hard to follow because its local variables and several helper names say the wrong thing. The trigger-gate helper reads as a blocking check, though it really tests whether the player is near the unit. Operand variables carry labels like "moveDir", "posY2" or "volume" that do not match how they are used. Some GameController and ScriptedEvent methods it calls are named after the wrong effect. Anyone reading or extending an opcode has to reverse-engineer each case. Names should describe what the code does. Script behaviour must not change at all.

The engine has two halves. One gates and checks conditions, the other runs commands. In both, the names no longer match the data flow. The gate helper `isBlocked` is used by trigger types 0, 1 and 5 to decide whether a script may fire. Its body takes the game's player and compares it against the unit's bounds, with a branch for mirrored units, so it is a proximity test on the player. In `checkConditions`, case 6 reads four operands called `statId`, `comparator`, `threshold` and `variableValue`. It passes `statId` to `getUnit`, indexes `levelStats` with `comparator`, and calls `compareOp` with `threshold` and `variableValue`. Every label there is off by one position. Case 7 calls a unit id `statId` and a state value `unitType`, and uses `comparator` to pick between primary and secondary state.

The command cases have the same problem. Command 1 passes a variable called `moveDir` to `getUnit` and uses `repeat` as the relative-move switch. Command 5 stores `posY2` as the animation to play and counts `cycles` down as a delay in the timer loop, which itself calls that delay `nextLevel`. Commands 7 and 8 call an item id and a count `localIndex` and `newState`. Command 22 calls an effect selector `soundId` and its argument `volume`, then calls `setSize`, `setLevel`, `onCancel` and `onSelect` on GameController. Judging by what those methods touch (shake ticks and amplitude, a dialog cover, a fade), they are a shake, a cover mode, a fade-out and a fade-in. Commands 23 and 25 pass `radius` to `ScrollAnimation`, which is probably a scroll speed. Command 16 mode 3 calls `releaseSlot` on ScriptedEvent, but that method reads a stat slot and asks QuestManager to show a group.

The fix is purely a rename: local variables, `isBlocked`, and the GameController and ScriptedEvent methods the engine relies on. I prefer this to adding comments beside the wrong names. A comment saying "comparator is actually the stat index" leaves the trap in place for the next edit, and case 6 shows how easy it is to misread operand order. I also drop the locals that are never used: `secondaryCount`, and `target` and `nearest` in condition 8. Condition 8 still reads its three operands, because `readOperand` may advance state, and it still returns `never()`.

Case 6 is the one place where renaming looks like reordering. Renamed by position, operand 0 becomes `unitId` and operand 1 becomes `statIndex`, used for both the bounds check and the array index. Operands 2 and 3 become the comparator and threshold passed to `compareOp`. The operand-to-use mapping must stay exactly as it is now, and I need to confirm that carefully rather than assume it. Case 7 likewise keeps its rule: zero in the third operand selects primary state, anything else selects secondary. In command 5 the timer fields keep receiving the same operands, only under honest names.

Outside this file, GameController's fields and its `setSize`, `setLevel`, `onCancel` and `onSelect` methods get matching names. ScriptedEvent's `releaseSlot` becomes `showQuestGroup`. Any other callers of those methods elsewhere in the project still need a look so that nothing keeps the old names.

A test should pin down behaviour rather than names. Condition 6 must index the remote unit's stats with operand 1, compare using operands 2 and 3, and fail when the index is out of range. Trigger types 0, 1 and 5 must gate exactly as before. Command 22 must map each selector to the same effect with the same argument order, including the swapped arguments for selectors 0 and 1. A command-5 timer with delay 0 must set the animation immediately, and one with a positive delay must set it when the countdown reaches 1.